The store locator filters dialog has a Compose screen, but the dialog has no composable that ties it to its view model, so its buttons and filter rows do nothing useful. Closing should dismiss the dialog. Reset should clear every selection and leave the dialog open. Apply should pass the chosen filters back to the screen that opened the dialog and then close it. Tapping a filter should toggle it. Reset and Apply should also report the label the user pressed. The screen also needs to build against the current button, checkbox and category APIs.

Today `StoreLocatorFiltersScreen` takes the three filter lists and an `interact` callback typed on `FilterItemInteractionEvent`. Close sends `CloseFilters`, Reset sends `Reset` and Apply sends `Apply`. Each non-empty category is drawn with `CategoryView`. Nothing turns those events into work on `StoreLocatorFiltersViewModel` or on the dialog, so the screen is only a layout. The view model is also private to the dialog, which stops an outside composable from reaching it. It has no reset or apply operation. Its event flow carries `StoreLocatorFiltersViewAction` rather than the selected items.

I am replacing the callback type with `StoreLocatorFiltersInteraction`, which has four cases. `CloseSelected` carries nothing, and `FeatureFilterSelected` carries the tapped `FilterItem`. `ResetSelected` and `ApplySelected` carry the button text. I read the text with `stringResource` once and keep it in a local. For Reset I use that same value for the button label and for the event, while Apply's label still comes from `textRes`. That way the reported label always matches what is on screen, which is probably wanted for tracking. The category rows now go through `StoreLocatorFiltersCategoryView`, which takes `titleRes` and an explicit modifier. The button helpers have renamed parameters: `textColor` becomes `contentColor` in `ChevronButtonDefaults.colorsText`, and `labelRes` becomes `textRes` in `primaryButtonResource`. The screen's layout stays as it is, including skipping empty categories so no orphan title shows.

Next to the screen I am adding `StoreLocatorFiltersView(dialog)`. It reads `paymentsAndRewardsItems`, `productItems` and `amenityItems` from the dialog's view model and handles the interactions in one exhaustive `when`. Close just dismisses. Reset calls `viewModel.reset()`, which sets every item's `mutableSelected` to false and does not dismiss. Apply calls `viewModel.apply()` and then dismisses. A filter tap flips that item's `mutableSelected` with `update { !it }`, which is why I need the `kotlinx.coroutines.flow.update` import. I could push the toggle into the view model too, but it only touches the item's own state holder, so doing it inline keeps the view model small. Reset and apply are different because they work across all three lists.

Some cases need care. `apply()` uses `tryEmit` on a flow with one extra buffer slot and `DROP_OLDEST`, so it never suspends. The dialog is dismissed straight after it, though, so I need to check that the `filterEvents` collector still receives the `Event` it emits. That collector only runs while the view is at least STARTED. Close must not emit anything, so backing out leaves the caller's filters unchanged. `onAttach` sets each item's selection from the `features` argument, so reopening the dialog starts from the caller's state and not from leftover toggles.

Other code has to move with this. The dialog's `viewModel` becomes public so this composable can use it. The selection refresh in `onAttach` uses the renamed lists and sets `mutableSelected.value`. The dialog collects `filterEvents` instead of `events`, and the flow now carries `Event<List<FilterItem>>`. The item row's `CheckboxRound` takes `checked` in place of `value`. Any remaining users of `FilterItemInteractionEvent` and `CategoryView` still need a look so none of them break.

Tests should cover each action. Close dismisses the dialog and emits nothing. Reset clears every item in all three lists and leaves the dialog open. Apply emits exactly one event holding all items with their current selections, and then dismisses. Tapping a filter twice returns it to its first state. The Reset and Apply events should carry the localized button text.